The password reset dialog rejects valid email addresses. Domains with subdomains, digits, hyphens or capital letters fail the check, so those users cannot request a reset. The dialog can also crash when the server replies after the user has already closed it. Valid addresses should be accepted, and a late reply to a dismissed dialog should be ignored without an error.

The reset dialog checks the address against `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. The domain part allows only lowercase letters, so "mail-2.Example.com" fails. The `\.+` also means one or more literal dots, not repeated labels, so a subdomain before the top level fails too. I am widening the domain to labels of letters, digits and hyphens in either case, joined by single dots, with at least one dot required. The local part stays as it is. I am not switching to a full RFC-style parser, because this is a quick pre-check and the server decides whether the address exists.

The second problem is in the response callback. The success branch already checks `getActivity()`, but the "email not exist" branch calls `getResources()` and updates views without any guard. Once the fragment is detached, `getResources()` probably throws. Adding `isAdded()` to the front of that condition makes a late answer fall through that branch.

The existing test should enter an address with a subdomain, digits, a hyphen and capitals, and still get the email_not_exist message. A new step should reopen the dialog, submit an unknown address and dismiss the dialog at once. It should then wait until the dispatcher of `httpClient1` has no running calls and idle the main looper, so the late answer arrives and the test fails if it crashes.